The test for the issue screen checks that the kanwen entry is visible and opens CreateKanwenActivity. It never checks what label the entry shows. A user with kanwen rights should see "写侃文" on that entry. The test should fail if the label goes missing or changes.

In MainTest, the test saves a kanke user through AppPreferences and builds an IssueActivity with Robolectric. It then asserts that R.id.issue_kanwen is VISIBLE and that clicking it starts CreateKanwenActivity. So the visibility and the navigation are covered, but the text on the entry is not. A wrong string resource, or a layout change that drops the label, would still pass. I want one more assertion on the visible text, "写侃文".

The entry is probably a container rather than a TextView itself, since the id is on the clickable area. I cast it to ViewGroup and read getChildAt(0) as a TextView. That depends on the label being the first child, so I should check the layout, and the assertion will need updating if an icon is ever placed before the text. Reading the text with getText().toString() compares plain text and ignores any spans. This only needs the ViewGroup import. No production code changes.